The shopping-cart Koin module no longer matches the code it wires. The `CartRemoteDataSource` interface now comes from a different package, and the API and data-source constructors take different parameter names. So the module fails to compile, and the grocery SDK graph that includes it cannot start. Bring the module back in line so the graph resolves again.

Right now `ShoppingCartModules` imports `CartRemoteDataSource` from `app.shoppingcart.data`. It builds `ShoppingCartApi` and `ShoppersAddressApi` with named arguments `provider`, `httpClient` and `flowCollector`. It builds `DefaultCartRemoteDataSource` with `cartApi` and `shopperAddressApi`. Those names no longer line up with the declarations. The interface's package has probably moved to `cartdata`. The APIs' parameters are probably now `configuration` and `errorHandler`, and the data source's are `shoppingCartApi` and `shoppersAddressApi`. Because the module passes arguments by name, every mismatch is a compile error. I could drop the names and pass arguments positionally, but then I would depend silently on parameter order. Keeping named arguments and renaming them is clearer and fails loudly if the signatures shift again.

The injected values stay the same. The configuration still resolves through `Qualifiers.zalteVoAuthorizedRequesterQualifier`. The `httpClient` and error handler still resolve by type. The data source still gets both API singletons by type, so the comment about needing them stays correct. I still need to check that something in the graph binds the error handler's new type. A graph test that starts the SDK's modules in entry order should check this. It should resolve a view model that reaches the cart wiring and confirm it loads from the local server.